The login window's password field does not behave like a real password field. When a user types the password, the field should show exactly one mask character for each character typed. Logging in must still use the text actually typed. Today the starting-data test only logs in through a helper call, so this typed behaviour is never checked.

Today `setMotDePasse` in the input-field base class only stores the flag. When the field's component is a `JPasswordField`, its echo character is probably left at whatever the look and feel defaults to, rather than being set deliberately. So whether one `*` appears per typed character depends on chance. I want the setter to act only when the flag really changes and the component is a `JPasswordField`. In that case it sets the echo char to `*` or to 0, blocks cut and copy through the client property while masking is on, and refreshes the UI. The value keeps the plain typed text, so the login logic should not need to change.

In the test, I replace the `connecter` helper with real typing. First I clear both fields on the EDT. Then I type "DEMO" into the identity and password fields and click the login button. To pin the masking down, I measure the distance from `modelToView2D(0)` to `modelToView2D(4)` and expect it to equal four widths of `*` in the field's font, within 0.5. After that, the existing checks still expect the main window to open with user level 2 and account "ACC1".